The dependency graph has no way to hand out the cooking API's collection client. Code that deletes or edits a collection, or fetches the collection URI, cannot get a ready-made, shared client aimed at the right endpoint from the container. It should be able to.

ContainerSwitchingProvider maps binding ids to instances: 990 builds the PreferencesStore from shared preferences, and 991 builds a bare Moshi. Nothing builds the Retrofit interface for the collection calls. The container needs a binding at id 992, next to moshiProvider in the vmfactory block. The base URL should follow the endpoint the cooking preferences name, so I resolve it through cookingPreferencesProvider's getEndpoint().getPublicResourceValue() as a string resource on the Context from contextProvider. The converter reuses the container's Moshi rather than building a second one.

Using cachedProvider means the first caller fixes the endpoint. An endpoint switch made after that probably will not reach the service until the graph is rebuilt, and that is worth checking. The resource must resolve to a valid base URL ending in a slash, or Retrofit will throw. A test should check that cookingApiServiceProvider returns the same instance on each call and that it builds without error.